Every presenter (home, login, flash sale, account, and probably others) repeats the same callback code for each API call. Each one checks whether the code is "0", sends failures to the view, and writes a separate onFailure. Each copy differs a little from the others, which makes it hard to see or change how a given presenter handles errors. I want the call handling in one shared place so each presenter only says what to do on success and how it reports a failure. The visible behaviour of each screen must stay the same. On the home screen, a failed version check should still stay silent.

Right now HomePresenter keeps its own ApiProvider and calls apiProvider.request with an anonymous ApiProvider.Callback for gotomystore, sgmicroshopindexquery and checkversion. For the first two, onResult checks "0".equals(code). On success it passes the data to the view (handleShopResponse or showHomeInfo). On any other code it calls view.onLoadFailed(desc), and onFailure calls view.onLoadFailed(msg). checkversion only acts on code "0" and ignores both a non-zero code and a transport failure. LoginPresenter, FlashSalePresenter and AccountPresenterImpl repeat the same structure, each with its own failure sink.

I'm adding a shared BasePresenter that owns the ApiProvider and, going by AccountPresenterImpl passing its view, probably an optional view for loading feedback. It exposes send(method, params, callback) and an abstract fail(method, code, msg) that each presenter overrides with its own failure sink. Success is the normal callback: it forwards a "0" code to onSuccess and sends everything else to fail. Result is for calls that need the raw code and description. For HomePresenter, fail becomes view.onLoadFailed(msg), and the two data calls shrink to just onSuccess. I chose overridable callback methods over a per-call error lambda because most calls share one failure path, and the odd ones, like login or the generation check in FlashSalePresenter, can still override onResult or onFailure. HomePresenter passes null for the view, so I need to confirm that BasePresenter handles null and shows no loading indicator.

The version check is the edge case. It must not surface a failure, so its Success overrides onFailure with an empty body. I have to make sure a non-zero code also ends up there and not in fail. If Success routes a non-zero code straight to fail, checkversion would start calling onLoadFailed, which is a behaviour change. The class comment now states this silence explicitly. I also need to confirm that a non-zero code through Success passes the server's desc into fail's msg, because HomePresenter used to show desc for that case.

Tests should pin four things. A "0" response reaches handleShopResponse and showHomeInfo. A non-zero code and a transport failure both reach onLoadFailed with the right text. checkversion calls handleVersionInfo only on "0" and never calls onLoadFailed. The other presenters keep their old sinks, including FlashSalePresenter dropping results after cancelRequests.